When the theme chooser is opened to pick a theme, with ACTION_PICK and the theme directory type, the icon, lockscreen and system-app tabs open their online previews. A choice made in those previews should go back to the caller: the chooser should finish with RESULT_OK and the picked theme URI. Today the test only opens the chooser through the SET_THEME action and checks that the previews start. It never checks that a result from a preview is returned to the caller.

The existing test opens ThemeChooser with the "com.obvitix.intent.action.SET_THEME" action. For tabs 1, 6 and 7 it clicks the first grid item, then checks that OnLineIconPreview, OnLineLockScreenStylePreview and OnLineSystemAppPreivew are started for result with a "themeBase" extra. That covers the launch path only. In pick mode the caller expects a result back, and nothing in the test asserts that a preview's RESULT_OK reaches the caller. The chooser's onActivityResult handling for previews probably still needs a look, to confirm it finishes and forwards the data in pick mode.

I will open the chooser with Intent.ACTION_PICK and type "vnd.lewa.cursor.dir/theme" instead of SET_THEME, and keep the same loop over the three tabs. I will also keep the last preview intent outside the loop, so the result can be delivered against it through shadowOf(chooser).receiveResult. The picked URI comes from Themes.getThemeUri(app, "com.lewa.theme.flat", "flat"). The test must pin down three things: the chooser is finishing, the result code is RESULT_OK, and the result intent carries exactly that URI. The method name changes to match. Only the system-app preview's result is exercised, which seems enough if all three previews share one result path. That is an assumption still worth checking.